The class list screen has three problems around reloading. After a successful payment, a reload runs three seconds later even if the user has left the screen, and it can then touch a view that no longer exists. When the month list comes back with no month selected, the list's refresh indicator never stops. If the user switches months quickly, an answer for an earlier month can arrive last and replace the newer month's videos. The screen should show only the latest requested month, end its refresh in every case, and do no work after its view is gone.

At present, onEvent for a successful PayResult posts a three-second delayed loadLessonData through a fresh anonymous Handler. onDestroyView unregisters from EventBus but cannot cancel that Runnable, because nothing holds a reference to the Handler. If the user leaves within three seconds, the reload still runs against a destroyed view. I will keep one Handler as a field, post the delayed reload on it, and call removeCallbacksAndMessages(null) in onDestroyView next to the unregister. A per-call Handler cannot be cancelled, so it has to be a field.

In the loadLessonData success path, the loop looks for the first month with selected == 1, calls loadThemeVideos, and breaks. When no month is flagged, nothing ends the refresh, so the indicator keeps spinning. I am assuming the refresh is otherwise ended along the loadThemeVideos path; I still need to confirm that. The fix is to return from the callback once a month has been found, and after the loop call listView.a(true). The name a is unclear. From its use here I take it to finish the refresh, but I should check what it does before relying on it. I also need to check the onFailure branch to see whether it ends the refresh as well.

The stale-month problem happens because loadThemeVideos applies any response it receives. Cancelling earlier requests would depend on whether ApiRequest supports cancellation, which I have not checked. A simpler fix is to store the month of the latest request in a field and have onSuccess return early when its month is no longer the requested one. Only the newest request then updates the adapter and scroll position. That requires the month parameter to be final, or effectively final, so it can be captured in the callback.

I will also compute the 50dp offset from listView.getContext() rather than getContext(), since getContext() can be null after the fragment is detached. Tests should cover these points. A payment success followed by destroying the view must not reload. A month list with no selected entry must end the refresh. When two months are requested and the older month's response arrives last, the adapter must still hold the newer month's data.